Several query programs still depend on module classes under their old cryptic names and packages. Examples are the Bua3 base module `ua3Bua3` with its `b£2$ds` data structure, `ua3MUB`, and `ua3KEY` and `ua3CKO` in their former packages. Those modules have now been reorganised under clearer names and packages, so this program no longer builds against them. It needs to point at the reorganised modules and the renamed parameter data structure, and behave exactly as before. That means the same language check and the same text-transfer setup, so that translated program texts keep loading.

Right now this program injects the Bua3 base module as `ua3Bua3` and the MU module as `ua3MUB`. It imports `ua3CKO` from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`, and when that is not blank it calls `£iniztr`. The three transfer setups that follow pass the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` as the language. Each setup names a different detail: `£G18_I`/`I18`, `£G18_D`/`D18`, and `TXT`/`TXT`.

The reason for the work is the module reorganisation. The base module is now `BaseModule` in `module.base.gen`, and `ua3CKO` lives alongside it there. The MU module is now `MuModule`, still in `MU.gen`. `ua3KEY` has moved to `module.operations.gen`. The base module's data structure is now exposed as `paramsDs` rather than `b£2$ds`, and its member `££b£2i` keeps its name. Until these references are updated, this program and its siblings probably fail to compile.

I keep the change mechanical on purpose. I could rename the field `bua3Module` to match `BaseModule`, or `£Mub` to something clearer. But the sibling programs (`Bua3DAR1`, `Bua3G81G`, `C5CS02B_SM`) keep `bua3Module` and their existing MU field names and change only the types. Keeping the field names here limits the edit to types, imports and the data-structure accessor, and keeps the programs consistent with each other. A broader rename can come later as its own step. `ua3FUN`, `ua3G18` and `ua3Aua3B` stay where they are, because they were not part of the move.

The edge cases are in the language handling. The blank comparison against `RPJProgramSupport.Specials.BLANK` must stay identical, so that an unset language still skips `£iniztr`. The `(QString)` cast must still be valid on `paramsDs.££b£2i`. I expect that, since the member name is unchanged, but I still need to confirm that its type on `BaseModule` did not shift. Injection needs a look too. Whatever binds `ua3Bua3` and `ua3MUB` today has to bind `BaseModule` and `MuModule` with the same scope. Otherwise this program could end up with a separate instance whose `paramsDs` was never populated, and the language would silently read as blank.

Every occurrence has to change together: the `£inizi` check and all three `£a£bi_li` assignments. One leftover `b£2$ds` would break the build. The other programs that use these modules need the same treatment. Some of them also need further remappings, such as `ua3C52` to `FunctionDispatchModule` and `ua3C5A`/`ua3C5B` to `C5AProgram`/`C5BProgram` in `C5CS02B_SM`, and `ua3DA8`/`ua3CTXT` moving to the base package. A project-wide search for the old class names and `b£2$ds` should come back empty afterwards.

A test should pin down the observable behaviour. With `££b£2i` blank, `£inizi` must not invoke the transfer. With it set to a language code, each transfer setup must place that same value in `£a£bi_li`, along with the unchanged `OJ*PGM` type, the program name, and the expected `£a£bi_dt`/`£a£bi_d1` pairs. It is also worth checking that the injected `BaseModule` is the same instance other programs write to, so that `paramsDs` state really is shared.